The bookshelf view holders look up resources through a mix of indirection holders, such as ThemeColors, IpfResources, DesignResources and the Resources2 id groups, instead of the module's generated R class. The holders should reference R directly so resource usage is consistent, easier to trace, and checkable by tooling.

In BookshelfViewHolder, the buy action button picks its text colour through ThemeColors.Colors.buyMoreText or buyText, depending on whether the book is already owned. The neighbouring holders do the same kind of thing: LibraryBookHolder uses IpfResources and Resources2 DrawableIds and StringIds, and CollectionHeaderHolder uses DesignResources and Resources2 ColorIds and AttrIds. These layers only pass plain resource ids along, and they hide what kind of resource each one is. For example, view ids live under StringIds. I'm replacing each one with the matching R.color, R.drawable, R.id, R.font or R.string entry and dropping the imports that are no longer used.

Here the only change is swapping ThemeColors for R.color.buyMoreText and R.color.buyText. The mine/not-mine branching stays exactly as it is. I still need to confirm that R resolves in this file through an existing import and that both colour resources exist with those names. Otherwise the build breaks. A check that the buy and buy-more colours still render correctly for owned and unowned books would pin down the behaviour.